The egg receipt test and the chikki supplies test each carry the same long inline sequence for scanning a supplier QR code. It clicks the scan button, grants camera and storage permissions and starts the scanner screen. It then brings up the preview surface, shows a code from another phase and waits for the refusal toast, shows the accepted code, and passes the result back to the receipt screen. The copies have already drifted in their order and comments. I want one shared way for these tests to perform that scan, so every supply test exercises the scanner the same way.

Today BarcodeDevice is the test double for the barcode detector. Its show method posts a frame to the detector on the main looper, so a test can put a code in front of the fake camera. Everything around it lives inline in each test. That means getting the scan intent through shadowOf(screen).getNextStartedActivityForResult(), granting the three permissions on app(), and starting ScannedBarcodeActivity. It also means calling surfaceCreated on every callback of the preview's fake surface holder, and waiting on ShadowToast for "Please scan a valid barcode for the current phase". Finally the test waits for the scanner to finish and calls receiveResult with RESULT_OK. The two copies differ slightly: the chikki test waits for the supplier name between the scanner finishing and the result being delivered.

I'll add a static scan(Activity screen, String refused, String accepted) to BarcodeDevice. It already holds show and sits with the other fake-camera machinery, so nothing new is needed. The scanner is typed as a plain Activity because nothing beyond findViewById, isFinishing and its result intent is used. I keep the refused-then-accepted shape as a required part of the call, so every caller proves the phase check as well as the happy path. The imports it needs come over from the tests: Manifest, Activity, Intent, SurfaceView, ShadowToast, shadowOf and the AppTestSupport helpers.

Both tests then shrink to one call and lose their Manifest, SurfaceHolder, SurfaceView and ShadowToast imports. In the chikki test I move the supplier-name wait ahead of the scan. That seems fine, since the name probably comes from the screen's own loading rather than from the scan, but it is worth confirming. What the tests must still pin down is unchanged: the refusal toast appears for the wrong phase, and afterwards the supplied quantity is filled in, 960 for eggs and 120 for chikki.